The comments screen has several rough edges when the network or the server misbehaves. If the comment list comes back with an error status or an empty body, nothing is installed. Posting, deleting or liking afterwards can then fail, because the list and its adapter were never set up. Deleting a comment can remove the wrong row, and a failed delete gives no feedback. In the report dialog, an error status leaves the waiting dialog stuck on screen, and reasons ticked in an earlier report pile onto the next one. All of these should behave sensibly.

Today the comment list callback only calls afficherMessage when the response is successful and its body is non-null. Its comment admits that a null body keeps whatever was shown before. An error status installs nothing at all. onFailure, by contrast, installs an empty list. So after a bad first load, listCommentaire and adapter may never be initialised, and a later post, delete or like touches them anyway. The fix is to treat a null body or an error status the way onFailure already does: pass an empty ArrayList to afficherMessage. The field is cleared only on success, as before. I prefer this to guarding every later use of the list, because it is one change in one place and it matches the existing failure path.

deleteCommentaire reads positionCommentaire when the response arrives. If the user taps another row in the meantime, the wrong comment disappears. I capture the position in a local at the start of the call, which is when Oui was tapped, and remove that index in the callback. Its onFailure is empty, so the user learns nothing. I add the same connection-error Toast text used elsewhere. On failure the list is still left untouched.

In signaler, dialog.dismiss() sits inside the isSuccessful branch. A non-2xx response therefore leaves the non-cancelable waiting dialog up with no way out. I move that dismiss after the branch so it always runs. dialog1, the report form, still closes only on success, so the user can resubmit. I update the doc comment to say this now covers error statuses too. In the Oui handler, contenuSignalement is a field that keeps growing from earlier reports. The handler checks it against "" to decide whether to add a comma, so I reset it to "" at the start of each tap. The report screen in the offer preview has the same two report-dialog problems and needs the same treatment there.

A test should check several things. A 500 response or a null body leaves an empty, usable list, and a delete after that does not crash. Changing positionCommentaire while a delete is in flight still removes the row that was tapped. An error status from signaler closes the waiting dialog but keeps the form. Two reports in a row send only the second one's reasons.